The view binding classes, such as the one for the train PNR info layout, look up each child view through a one-letter helper, ViewBindings.a. Nobody can tell from that call what it does, and it doesn't match the descriptive helper name that the rest of the binding code should use. The lookups should call the clearly named child-view finder, and binding behaviour must not change.

Right now the bind method in TrainPnrInfoLayoutBinding sets id to each resource in turn: img_benefit, llBenefit, rlAnimation, rlBenefits, tv_benefit. For each one it calls ViewBindings.a(rootView, id) and breaks out of the missingId block at the first null, so id still names the missing view for the error. The root is cast straight to RelativeLayout as llMainLayout. The only problem is the opaque name a. I'll switch every lookup to ViewBindings.findChildViewById with the same arguments. I won't wrap or alias a locally. Sibling bindings like TrainPnrAddonLayoutBinding, ActivityViewAllOffersBinding and ActivityTodoMapBinding get the same edit, so a project-wide consistent name is better than a per-file workaround.

The edit has to keep things exactly as they are. The lookup order stays the same, the null checks and break missingId stay, the typed locals stay (rlBenefits is a FrameLayout here, a RelativeLayout in the addon binding), and the llMainLayout cast stays. I still need to confirm that findChildViewById exists in the ViewBindings class this project uses and returns a generic type, because this file assigns without casts. I also need to find any remaining callers of a in the other bindings. A test should inflate the layout, check that bind returns non-null views, and check that a layout missing, say, tv_benefit throws with that id's name.